Scheduling a workflow through the remote file system client with a plain millisecond interval can store a different repetition than asked. A 90-minute interval becomes every hour, and exactly one day becomes every 24 hours. Scheduled jobs should repeat at the interval given, in the largest unit that expresses it exactly.

Today `KnimeRemoteWorkflowScheduled.scheduleExecution` passes the interval to `ExecutionInfo.scheduleOf`, which uses strict comparisons. Only intervals above one day become day schedules, and only those above one hour become hour schedules, with integer division. So 5,400,000 ms is one hour, the extra 30 minutes is lost, and exactly 86,400,000 ms is 24 hours. I want the client to pick days when the interval divides exactly by a day, otherwise hours when it divides by an hour, otherwise minutes. An interval of 0 or less still means a single execution.

`scheduleOf` also rebuilds schedules for old serialized `ExecutionInfo` data in `readExternal`. I don't want that legacy reading to change, so I'll move its logic inline there as it is, remove the shared helper, and build the schedule in the client instead. Intervals under a minute still give 0 minutes, and days are cast to int. In the file system client test I'll schedule with 5,400,000 ms and 86,400,000 ms, then read the job back over REST. It should show delay 90 with type MINUTES and delay 1 with type DAYS.